Several Robolectric test classes need the view of a given item in a RecyclerView grid, laid out as on a phone, so they can tap or long-press it. The favourites tests keep a private helper for this, and the vault tests repeat the same measure-and-layout steps inline. The vault tests are about to need the same lookup in more places, and copying it again invites drift, for instance in screen size. I want one shared way for any test to get a grid cell laid out at phone size, with no change to what the existing favourites tests do.

The favourites test class has a private static helper, `cell(RecyclerView grid, int position)`. It measures the grid with exact specs of 800 by 1600, lays it out at (0, 0, 800, 1600), and returns `findViewHolderForAdapterPosition(position).itemView`. It is called throughout the class: on the album's `all_media_rv`, on `AllFilesFragment.recyclerView`, on the favourites fragment's recycler view, and on `FavoriteMediaActivity.recyclerView`. The callers then perform a click or long-click, sometimes on a child such as `card_click`. The vault test's `firstPhotosTile` does the same thing inline, with the same specs and layout bounds, at position 1.

The reason for the change is the duplication. The vault tests are being split into shared setup steps, and the new unhide step needs a cell in the private video grid too. A private helper in one class can't serve another, so each class ends up with its own copy of the 800×1600 measure-and-layout. The `Device` test utility already collects shared helpers such as `settle`, `folder`, `video`, `allow` and `findText`, so that is the natural place for the helper.

I'll add a public static `cell` to `Device` that does exactly what the private one does, with the same dimensions and the same returned view. `Device` writes its Android types out in full (`android.view.View` and so on) instead of importing them, so I'll follow that style there. In the favourites class I'll delete the private method and change each call to `Device.cell(...)`. In `firstPhotosTile` I'll replace the four inline lines with `Device.cell(AllFilesFragment.recyclerView, 1).findViewById(R.id.card_click)`. Once those lines are gone, the `RecyclerView` and `View` imports in either test class may no longer be used, and I need to check that. `firstPhotosTile` still returns a `View`, and the favourites class may use `View` elsewhere.

I considered a shared abstract base test class instead, but these are plain test classes that already lean on `Device` statics, and adding inheritance for a single method is heavier than it needs to be. I also considered adding parameters for width and height. Every caller uses the phone size, though, and fixing it in one place is the point of the change, so I'll keep the signature at grid and position.

There are edge cases. The helper dereferences the result of `findViewHolderForAdapterPosition` without checking it, so an item that falls outside the 1600-pixel viewport, or a position past the end of the adapter, throws a NullPointerException. That is the same behaviour as before. The favourites callers use positions 0, 1 and 3. The select-all test adds 501 items, but it only long-presses position 0, so the viewport size doesn't matter there. Measuring and laying out again before every lookup is idempotent enough for these tests, and it matches the old behaviour. Grids whose position 0 is a date header, like the photos tab, still need callers to pick the right index, as the comment about headers in the favourites test notes.

This is a test-only refactor, so the tests themselves pin it down. Every favourites test should open and act on the same items as before: "a.jpg" at position 1 on the favourites tab, "b.mp4" at position 0 on the favourites screen, and the select-all cap of 500. The vault tests that go through `firstPhotosTile` should behave the same, and the new video-grid step should be able to select its second cell through the shared helper.